The Xiaomi push integration calls the SDK through unclear single-letter names (`c.g`, `c.b`) for reading the registration ID and setting the user alias. Calls should use the SDK's public client API, so that readers can tell what each call does and push registration keeps working.

Right now `getLoadingDialog` in IndexTabActivity gets the push registration ID through `c.g(MyApplication.getInstance())`. LoginTask and UserInfoUploadTask bind the username as an alias through `com.xiaomi.mipush.sdk.c.b(..., username, null)`. Those names say nothing about intent, and they tie us to a surface the SDK doesn't document. The SDK has `MiPushClient`, whose `getRegId` and `setAlias(context, alias, category)` do the same jobs. I'm switching the import and each call site to those. The alternative would be keeping `c` and adding comments, but that leaves the fragile dependency in place.

Argument shapes stay the same, including the trailing `null` on `setAlias`. The `isXiaomi` and empty-username guards stay as they are. Other files probably still reference `c` too and need a search. A test should confirm that `getRegId` returns the ID on Xiaomi devices and that login sets the alias.